Several statics on the main canvas have misleading names and comments. `currentLevel` is documented as "the highest level unlocked for current world", but it actually holds the game type picked in Options (trial time or unlimited). `reserved` has no documentation, yet it holds the game type whose high scores are shown after a game ends. The high-score arrays and helpers also talk about "worlds" when they are keyed by game type. Please rename and document these so the code says what it does, with no change in behaviour or in the saved settings format.

Right now `currentLevel` is a static int on `MainCanvas` whose comment calls it the highest level unlocked for the current world. The way it is used says otherwise. `MenuScreen` cycles it between 0 and 1 under the Options "Type" entry and shows `gameTypeNames[currentLevel]`. It indexes `levelsUnlocked`, which is sized 2. It is passed as the first argument to `new Game(...)` for both a new game and a continued one. It is the first byte written by `saveSettings` and read back by `loadSettings`. The tests already annotate assignments to it with "Options' Type: unlimited". So it is the game type, where 0 means trial time and 1 means unlimited. `reserved` is equally opaque. `Game` assigns it when the board reports game over, passes it to `isHighScore`, and `MenuScreen.paintScores` uses it to pick which table to show.

The problem is readability, not behaviour. Someone reading `highScores[world][4]` or "levels unlocked for each world" will look for a world concept behind that index. In fact `highScores` and `highScoreNames` are `[2][5]`: one top-five table per game type. I'll rename `currentLevel` to `gameType` and `reserved` to `lastGameType`, and give each a comment stating its meaning and values. The `world` parameter of `isHighScore` and `insertHighScore` becomes `type`, and the javadoc on the three arrays and both methods is reworded to say "game type".

I'm choosing plain renames over introducing named constants or an enum-like holder. The value is persisted as a single byte and used directly as an array index in several places, so a rename keeps every index expression and the settings layout identical. It also makes the whole change mechanical to review. I'll leave `currentWorld` and the "highest world unlocked" comment alone. That field is a separate concept and is out of scope here.

Since these are public statics, every reference in other classes has to move in step, or the build breaks. That means `MenuScreen` (menu setup, `enterOptions`, option painting, both left and right cycling branches, `paintScores`) and `Game` (the game-over assignment and the `isHighScore` call). The tests that set or assert the field must change too: `UnlimitedHighScoreTest`, `ContinueTest`, `TimeUpTest` and `OptionsTest`. `resetState` now resets `gameType` to 0, same as before.

The main edge case is persistence. `saveSettings` still writes the value as the first byte and `loadSettings` reads it back in the same position. Settings saved before the rename therefore load unchanged, and the record store name is untouched. One thing I notice but won't alter here: `Game` fills `lastGameType` from `board.cols`. Whether that value really reflects the game type, or should come from `gameType`, needs a separate look. This change only renames it.

For tests, `OptionsTest` should keep pinning that cycling Type once yields 1 in `gameType`. It should also keep checking that the settings record still starts with that byte, and that `loadSettings` restores it after the field is reset to 0. `ContinueTest` should still show that Continue loads the saved game after the type is changed. `TimeUpTest` should still show that unlimited does not end on time while trial time does. The unlimited high-score test should still route scores through the type-indexed tables. If all of these pass with only the identifier swapped, the rename preserved behaviour.